When a .doc file is opened, edited and saved, the words in a paragraph that carry their own font size or colour lose them. A paragraph that ends in red 16 pt words comes back after saving as black text at the paragraph's ordinary size. Bold, italic and underline on individual runs already survive the round trip, but size and colour do not. Each run's own size and colour should be kept through opening and saving a .doc, so that editing a document does not silently change how it looks.

When a .doc is read, each paragraph's format comes from its first character run. That covers bold, italic, underline and font size (half-points divided by two), but colour is never read at all. The later runs are compared with the paragraph, and a character-run property is stored only where they differ. That check looks at bold, italic and underline, so a run with its own size or colour is never recorded. After saving, it takes on whatever the paragraph has, which is the bug.

I'll take the paragraph colour from the first run as well. Then, in the per-run loop, I'll record the font size under StyleSheet.FONT_SIZE when it is positive and not equal to p.fontSize, and the colour under key 11 when it is not equal to p.color. HWPF gives colour through getIco24 as 0x00BBGGRR, with -1 meaning auto. I'll add a small helper that swaps that into opaque ARGB and maps auto to opaque black. This avoids the old ico palette index, and one function serves both the paragraph and its runs. Treating auto as black does mean an explicit black run next to an auto paragraph is not marked, which is harmless. The new colour field on the paragraph object probably needs a look, along with whether the writer side emits key 11 and font size back into the .doc.

The test should build a .doc whose second paragraph's last run is set to font size 32 half-points with ico red. It then edits the file in the editor and saves. It should assert that the run containing "harbour" still has font size 32 and ico24 0x0000FF, and that the paragraph's first run keeps size 24.